FitLog leaks resources. Reading the SD card ID starts a `cat` process and opens a reader on its output, and neither is ever closed or destroyed. Log writes also leave the output stream open. On top of that, the logger works from a stale "storage mounted" state, so it keeps buffering or writing on the wrong assumption after the card is mounted or unmounted. Both should be fixed so long-running logging neither leaks handles nor depends on outdated mount state.

In `readSdCardId`, `process` is a local inside the try block and the `BufferedReader` wrapping its input stream is never closed. After `readLine()` the child process and its pipe just hang around. I'll move `process` next to `reader` so both can be seen from a finally block. That block closes the reader, swallowing any close IOException because there's nothing useful to do with it, and then calls `process.destroy()`. Both need null checks, since `exec` itself can throw before either is assigned. The write path has the same flaw: `fos` is only handled inside the try, and the catch-all `Exception` handler skips any close. I'll add a finally that closes `fos` if it isn't null. That keeps the existing "do nothing" behaviour on failure, and if the write fails the buffer is still not cleared.

`storageMounted` is probably set once elsewhere, so a card inserted or removed later isn't noticed. Rather than adding a broadcast receiver, I'll recompute it from `Environment.getExternalStorageState()` on each log call, right before the check. That's cheap, and it lets buffered messages flush with the next log call after storage comes back. A test should check that messages stay buffered while storage is unmounted and are flushed together once it is mounted.